The profile form binding does not line up with the data binding library's base class. Its overrides and the base-class calls it makes use short names like a(), f(), l(), j(), p(), v(), r() and e(). None of these match what the library declares, so the class does not build, and the library would never drive it anyway. It also cannot take its state through the generic variable-id entry point. I want the class to implement the library's real binding contract so that the form binds, rebinds and writes typed text back into its state the way every other generated binding does.

Right now ProfileFormBindingImpl extends ProfileFormBinding but speaks a private vocabulary. The three InverseBindingListener instances override a(). The rebind pass is f(), the full invalidation is l(), the pending check is j() and the field-change hook is p(Object, int, int). The constructor calls v(root) and then l(). Requests for a new pass go through r(), and property notifications through e(11). Watchers are attached with a two-argument TextViewBindingAdapter.c(...). The meaning of these names is unclear from the code. What is clear is that none of them is a method the library defines, so nothing here overrides anything, and the library would never call them.

The fix is to use the library's real names throughout, without changing what the methods do. The watchers become onChange(), f() becomes executeBindings(), l() becomes invalidateAll(), j() becomes hasPendingBindings(), and p becomes onFieldChange. Calls to the base class become setRootTag, requestRebind and notifyPropertyChanged. The attachment call becomes TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the watcher as the inverse-binding listener. I also need setVariable. Without it, code that hands a variable in by id has no way to reach setState. Id 11 is the same id setState already notifies, so setVariable(11, ...) casts to ActivityLogViewModel.ActivityFormState, calls setState and returns true. Any other id returns false.

I could keep the short methods and add thin overrides that forward to them. That would leave two names for every operation and make the class harder to read. Renaming in place is simpler. The bodies stay as they are: the lock-guarded snapshot of dirtyFlags, the 0x10 gate for attaching watchers, the 0x13 mask for phoneInput's text, invalidateAll setting dirtyFlags to 16, and setState ORing in bit 1.

The one rename that needs care is onFieldChange, because its parameter order changes. It goes from (Object source, int begin, int i) to (int begin, Object source, int i). The body tests begin != 0 to reject every observable except 0, then branches on i. So begin has to land in the first int slot, which matches the library's order of local field id, object, field id. If I swap the parameters and forget to move begin, the method would compare the wrong value and decline every change. Some comments still say f(). They are only prose and can be updated separately.

The same drift exists in the sibling bindings, MeasurementFormBinding, ProgressButtonBindingImpl2 and ItemStatusBindingImpl, and in other files. They need the same renames, their own setVariable with their own ids, and a TextInputBindings.getText call where they now use getText2. Each file also gains imports for DataBindingComponent and ViewDataBinding, and for InverseBindingListener where it has watchers. This class still writes the fully qualified names in its bodies, so the imports are not strictly needed there, but they are harmless.

A test should build the binding and check a few things. After construction, hasPendingBindings() is true. After executePendingBindings, typing into emailInput, phoneInput and passwordInput fires the matching watcher's onChange and writes into the state. setVariable(11, state) returns true and leads to a rebind of the three texts. An unknown id returns false. onFieldChange with a first argument other than 0 returns false.